The fund search drops the last thing a user types when it comes quickly after the previous edit. The results stay on the earlier query both on the main search screen and on the single-category screen. Pressing Enter on unchanged text also does not restart the list at its first page. People typing fast see stale results, so the final query must always be searched, and a resubmit must start fresh.

Both search screens probably throttle text changes so each keystroke does not fire a request. An edit that lands inside that window seems to be discarded rather than deferred. The test comments put the window within 100 ms on Search and within 80 ms on SearchOneType. The test types "晨星" and then "晨星宝" within that window. I want a trailing search: when an edit arrives too soon, schedule it for the end of the window. Shrinking the window would not help, because any window loses an edit that falls inside it. Re-pressing Enter with the same text, after paging to 29 rows, probably either does nothing because the text is unchanged or keeps the paged state. It should reload from the first page, and the footer should go back to its "load more" text.

The tests pin this down without depending on timing. In each quick-edit case I idle the main looper after the first setText so that search really fires, then set the longer text at once. On Search, the result frame must settle on one visible category with three children. On SearchOneType, "启航新发1" matches 11 funds and "启航新发1号" must leave exactly one row. For the resubmit case, I dispatch an Enter key event on the box. Then I wait for the footer's listview_foot_more text to equal load_more and assert 15 rows. This catches a resubmit that appends rows or leaves the footer in its end state.